The video album tests each repeat the same setup block. It resets the album database and grants the video, image and storage permissions. Any change to what the video pages need before a test then has to be made in several places. The setup should live in one place and stay identical for every video test.

Right now VideoListTest's setUp calls resetAlbumDatabase and then uses shadowOf on the Robolectric application to grant READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PrivateVideoAlbumTest has the same block word for word. Both sit in the same package as the shared helper file that already holds resetAlbumDatabase. The cleanest step is to add one top-level function there that does both steps. Each @Before then becomes a one-line expression body calling it. I'm choosing this over a base test class because the existing helpers are plain package-level functions, and inheritance would not fit them.

After the move, VideoListTest no longer needs the Manifest or shadowOf imports. It still uses RuntimeEnvironment for other things. PrivateVideoAlbumTest can drop Manifest and RuntimeEnvironment but keeps shadowOf for ShadowToast checks. The helper file needs to import Manifest. The tests themselves should pass unchanged, since each one still starts with a fresh database and the same four permissions granted.